The additional insureds panel fails when no policy line is available. In that case the existing additional insureds and other candidate contacts come back as null, but the code still tries to turn them into views. The panel should show empty lists instead of erroring when the line is missing.

Two lazily cached getters, one for existing additional insureds and one for other contacts, already guard the lookup. When getpolicyLine() returns null, contacts becomes null instead of calling PolicyLineBaseEnhancement. That null is then passed straight to AccountContactArrayEnhancement.asViews. An enhancement method called on a null array receiver probably throws, or at least cannot be relied on for null. So the guard on the line only moves the failure to the next step. The lookup methods could also return null for a real line, and the same problem would follow.

The smallest consistent fix is to carry the null through: if contacts is null, cache null and skip asViews. I'd rather not change asViews to accept null, because other callers may depend on its current contract. That needs a look before touching it. One edge case remains. Because a null cache value means "not computed yet", these getters recompute on every call while the result stays null. That is cheap and harmless. A test should build the panel with a null policy line and check that both getters return null without throwing. It should also check that a non-null line still yields views.